The mod id "bubblechat" is typed out as a literal wherever a network payload type or the client renderer's event subscription needs it. These copies can drift apart or be missed if the id ever changes. Every one of these places should instead take the id from the single definition in the main mod class.

Right now OpenConfigPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("bubblechat", "open_config"). UpdateConfigPayload and SpeechBubblePayload do the same thing with their own paths, and BubbleRenderer's @EventBusSubscriber uses modid = "bubblechat". This works today, but the namespace lives in four separate string literals. A rename or a typo in any one of them would quietly split the packet channels or stop the subscriber from registering, and nothing would fail at compile time. I'll reference BubbleChat.MOD_ID everywhere and add the import in each file. I still need to check that MOD_ID is a public static final String compile-time constant, since an annotation argument requires one.

The resolved identifiers stay exactly the same, so the wire format and compatibility with existing clients don't change. The path parts "open_config", "update_config" and "speech_bubble" are left as they are. I should also search the project for any other "bubblechat" literals, for example in registration code or in the @Mod annotation itself. A useful check is that each payload TYPE still resolves to bubblechat:<path>.